The checklist home screen still reaches for helpers that are being retired, namely common.util.CommonUtils and the copy of AppUtils under app.gout.main.helper. The rest of the app is moving to the single shared helper in app.gout.helper. Its tab strip and app bar setup also uses calls with unreadable one-letter names, so nobody can tell what the code does without tracing it.

This screen should use the shared helper and the current permission request used by the other activities. Its tab and app bar setup should read clearly. Its visible behaviour must not change.

Right now CheckListHomeActivity takes its helpers from two places. It imports AppUtils from app.gout.main.helper and also pulls in common.util.CommonUtils. From CommonUtils it converts the 316 and 260 dp crop sizes, posts the update check JSON and reads the "upgradeStatus" field, and prepares the image directory before the camera starts. The other activities changing alongside it, UricFoodActivity and LoginStep2Activity, drop their own mix of CommonHelper, ImageHelper and the various common.* AppUtils. They move to app.gout.helper.AppUtils, which is gaining the bitmap, image loading, directory and JSON helpers. This screen should follow the same path so the old helpers can eventually go away.

The mapping is one call for one call. CommonUtils.dpToPx becomes AppUtils.dp2px, and I keep the int cast. postJson keeps its name on the new helper. getString becomes getJsonString with the same "" default. prepareImageDir becomes createAppDirs, the same call UricFoodActivity now makes before building its capture path. I could keep CommonUtils as a thin wrapper that delegates, but that only delays removing it. Switching the call sites directly matches what the sibling activities do. I still need to check that createAppDirs creates the directory that startCamera writes its timestamped file into. If it doesn't, the camera intent gets an output path whose parent is missing.

The tab and app bar code is the part that can't be read. The calls are appBarLayout.a(listener), tabLayout.j(), tabLayout.h(), tab.b(text) and tab.a(). The comments around them say what they must be. The listener tracks collapse offsets, and "After the clear above" can only mean that j() empties the strip. So I'll use the named API: addOnOffsetChangedListener, removeAllTabs, newTab, setText and select. This changes how the code reads, not what it does. But the order has to stay as it is. headerView and footerView must be assigned before the scroll listener is registered. The strip must be cleared before tab1 is added, because addTab(tab1, getTabCount() == 0) relies on the strip being empty so that only tab1 gets selected. After that, selecting tab 0 explicitly keeps the pager and the strip in agreement.

The permission call in the handler changes from requestAppPermissions to requestAllPermissions, the name the other activities now use. LoginStep2Activity also moves its callback to onPermissionResult. I'll check that BaseActivity exposes that method and routes results to this screen's callback. Otherwise the grant would never reach it. The request codes stay tied to msg.what: 1 maps to 100 for the gallery, anything else maps to 101 for the camera. The permission array keeps CAMERA first and WRITE_EXTERNAL_STORAGE second, so any index-based checks in the result handler still line up.

Other things to confirm: the new AppUtils must actually provide dp2px, postJson, getJsonString and createAppDirs with matching signatures. Any other users of the app.gout.main.helper AppUtils or CommonUtils probably need the same treatment before either can be deleted. The update check keeps its error handling: when the call fails with a code other than "-2", upgradeStatus is reset to "".

A test should pin down the following. The crop width and height equal the dp conversion of 316 and 260. After onCreate the strip holds exactly two tabs, "历史检查单" and "所有项目", with tab 0 selected. The handler requests code 100 when msg.what is 1 and 101 otherwise. A successful update response fills upgradeStatus from the JSON. The image directory exists once startCamera has run.